Two display bugs in the spreadsheet view. The sheet tab bar shows wrong labels: each tab's name gets run together with the names of the tabs before it. Also, turning the edit (input) line on or off does not lay the scrollbars and tab bar out again, so they stay in the old positions until something else forces a relayout. Tabs should show only their own sheet name, and toggling the edit line should update the layout at once.

getRowText builds a tab label by appending to the TextBuffer it is given, either the sheet name or an empty string for a hidden sheet. The tab bar probably passes the same buffer for every tab, so each label gets added to whatever the previous call left behind. Clearing the buffer at the start of getRowText fixes this in one place. Hidden sheets then also get a truly empty label. I could instead make the caller clear the buffer, but the method should not rely on that, and any other caller that reuses a buffer would hit the same bug.

For the edit line, layoutScrollbars appears to lay out the input line together with the bars. The state of scrollBar tracks whether that layout matches isShowEditBar. I'm overriding checkLayout to compare (scrollBar != null) with getBookState().isShowEditBar() and call layoutScrollbars only when they differ, then fall through to super.checkLayout(). Checking first avoids a relayout on every pass. I still need to confirm that layoutScrollbars creates or drops scrollBar in line with the edit-bar flag, or the check will fire over and over. A test should toggle the edit bar and check the layout, and check that tab labels don't build up across several sheets.